The fragments still call Fragment API methods by short, unclear names such as m(...) for attaching arguments and A2() for reading them. That makes the code hard to read and maintain. They should use the standard readable Fragment methods, and behaviour should stay exactly the same.

In MemoryEventSequenceFragment, newInstance builds a Bundle with preSentencePause, postSentencePause and the other values. It hands the Bundle over through sequenceFragment.m(args). Later, onViewCreated reads it back through A2() and passes the values to presenter.startSequence. These calls only make sense if m is setArguments and A2 is getArguments. I replace them with those names rather than adding wrappers or aliases on BaseFragment2. The same cryptic names show up across the other fragments and dialogs, where v2(), P3(), v(...) and a() also need their real names, so every fragment in the project should move together.

Behaviour must not change. The view still restarts from the first digit on every view creation, because onViewCreated reads the arguments fresh each time. Unlike the consent fragments, there is no null check here. A null Bundle would therefore still fail as it probably does now, and I leave that alone. A test should check that newInstance's Bundle keys round-trip through getArguments into startSequence.